The age-analysis report form has two gaps. First, the first and second rows of the age entry are reserved and must not be deleted, but a multi-row delete gets through when a reserved row is not the first selected index, for example selecting rows 3 and 1. Second, loading a saved scheme with no excluded bill or business type rows leaves the current excluded rows in place. A scheme should restore exactly what was saved.

In `beforeDeleteRow` for "ageentry", the guard looks only at `rowIndexs[0]`. A selection such as 3 then 1 is allowed, and reserved row 1 is deleted. I'll check every selected index and throw the same `KDBizException` message if any of them is 0 or 1. Sorting the indexes or checking only the minimum would also work, but a plain loop says the rule most directly and doesn't depend on the order in which the caller passes the indexes. In `initExcludeEntry`, the early return on an empty scheme collection comes before `deleteEntryData("entry1")`. That leaves stale excluded rows whenever the saved scheme had none. I'll get the model and clear entry1 first, and only then return if size is 0. The batch creation and filling after that stay as they are.

The form tests should cover both cases. Deleting rows 3 and 1 together must return false, leave the age row names at "0-20 20-50 50-80 80-170 170-350 350+", and add one more reserved-row error to the error list. For schemes, I'll save one before any excluded rows are added. I'll add rows, then load that earlier scheme, and assert that it loads and that entry1 has zero rows. The existing assertions that reload a scheme with excluded rows should still hold.